The doc comments on some constants and fields in this class describe the wrong member. The note that the page opens in toolbar mode, the note about the message codes used with the handler from setParams, and the note on the order of icon images each sit below the first declaration they describe. So they attach to the next member instead, and readers and IDE hovers show misleading text. The section label above the mode constants also reads "model" rather than "modes". The animation setup code carries throwaway local variables that add clutter. Please fix the documentation and tidy this up without changing behaviour.

Right now three Javadoc blocks are each placed after the declaration they are about. The comment saying the mode field starts at 0, so the page opens in MODE_TOOLBAR, comes after MODE_TOOLBAR and therefore documents MODE_FLOATBAR. The comment about Message.what values for the handler from setParams comes after MSG_SMS, so it lands on MSG_DIAL. The comment about icon arrays being ordered normal, pressed, disabled comes after backIcons, so it lands on forwardIcons. Javadoc always binds to the next declaration, which is why hover text and generated docs are wrong.

The fix is to move each block so it sits directly above the first member of its group: MODE_TOOLBAR, MSG_SMS and backIcons. The later siblings (MODE_FLOATBAR, MSG_DIAL, forwardIcons, jumpOutIcons, shareIcons) stay where they are. I considered copying each comment onto every member of its group. The texts are written as group notes, though. The MSG_SMS one says the receiver must use the same codes, and the icon one says only back and forward have a disabled image. One comment at the head of each group reads better and avoids duplication. While I am there I am changing the stray "// model" label to "// modes" so it matches the "// messages" label below it. I am leaving the Chinese comment above the icon arrays alone.

The second part is the animation code for the close button, the toolbar, the floatbar back button and the floatbar expand button. Each block creates an OvershootInterpolator, stores it in a local named overshootInterpolator, and passes it once to setInterpolator. All four use the same local name. I still need to confirm whether any of these blocks share a scope, because a repeated local in one scope would be a compile error. Passing new OvershootInterpolator() straight to setInterpolator removes the question entirely and reads more plainly. Each animation still gets its own new interpolator instance, just as before, so none is shared between animations. The OvershootInterpolator import stays in use.

I am keeping everything else in those blocks as it is. That means the TranslateAnimation offsets built from getHeight and getWidth, the duration of 700, the setFillAfter and setFillEnabled calls, and the setAnimation targets. The existing comment about the close button starting one button height up and dropping down stays accurate. I am not pulling the shared setup into a helper. The four blocks differ in target view and offsets, and the call order of setFillAfter and setFillEnabled differs between them. A helper would grow the change beyond tidying, and this task asks for no behaviour change.

No other members move, and no constant values change: MODE_TOOLBAR is still 0, MODE_FLOATBAR 1, MSG_SMS 3 and MSG_DIAL 4. Any receiver of MSG_SMS or MSG_DIAL keeps working. Nothing outside this file should need to change, since only comment placement and local variables are affected.

There is no runtime behaviour to test here. The check is that the class compiles and that generated Javadoc or IDE hovers now show the mode note on MODE_TOOLBAR, the message-code note on MSG_SMS and the icon-order note on backIcons. Their neighbours should no longer show those notes. A manual run of the toolbar and floatbar entry animations should look unchanged: the same drop-in and slide-in with overshoot over 700 ms.